The replace-damaged-card screen reads its replacement model from the launch intent. When that model is missing, the screen should stop right away with a clear "missing extra" error, not fail later in some unclear way. That makes bad launches easy to spot and debug.

Today `replaceData` is a lazy property that calls the generic `getExtra(EXTRA_MODEL)` helper from the wallet utils. The screen can't work without this `PrepaidCardReplacementInformationConfiguration`, so a missing extra should be a hard failure at the point of lookup. The utils already have `requireStringExtra` for the string case, alongside a non-throwing `getStringExtraOrNull`. I'm adding a generic throwing counterpart next to them. It reads `intent.extras?.get(key)` and throws `IllegalStateException` with `MISSING_EXTRA_MESSAGE` when the bundle is absent or the key is missing. I'm switching this activity's import and call over to it, and I'll probably do the same for the other callers of `getExtra`, which still need a look.

The cast to T is unchecked. Because `replaceData` is declared with a concrete type, a wrong value type should still show up as a cast failure rather than pass silently. The lookup stays lazy, so the error fires on first access, not in `onCreate` itself. A test should launch the activity without `EXTRA_MODEL` and assert the `IllegalStateException` on first access to `replaceData`. A second test should check that a supplied model comes back unchanged.